The abstract base class for banner ads is called InterstitialAd2, even though its own doc describes it as the banner type. Every banner adapter, including Yandex's, inherits this misleading name, so code reads as if banners were interstitials. Network adapters extend this class by name, so it should be called BannerAd.

Today YandexBanner extends InterstitialAd2 and imports it from com.appodeal.ads. YandexNetwork.createBanner declares InterstitialAd2 as its return type and casts the result of new YandexBanner(this).build(shouldRequest) to it. The base class's doc says it is the banner type and that MREC ads can extend a network's banner ad. The name is the only thing wrong. Behaviour is fine, but the name misleads anyone writing or reading an adapter. I considered keeping InterstitialAd2 as a deprecated alias beside a new class. That would leave two names for one concept across many adapters, so I am doing a straight rename: the class and its constructor become BannerAd, and the file moves with it.

Everything that names the type has to follow. That covers each banner subclass's import and extends clause (Facebook, AdMob, Amazon, InMobi, Flurry, AppLovin, MRAID, debug, AppodealX, Chartboost, and the SdkInterstitial base), plus each network's createBanner return type and any cast. SdkInterstitial and ChartboostBanner describe full-screen ads yet extend this base. I keep that as it is and only rename. ReflectionUtils is used nearby, so any lookup of the class by its string name still needs a look. The check is that the project compiles with no remaining reference to InterstitialAd2. A test should also confirm that createBanner on the Yandex and debug networks still returns a BannerAd.